The fields that the bill-line edit dialog shares with its button handlers have names that say nothing, such as E1, Y1, R0, P and O. To follow how the decrease-quantity button works out a line's quantity and price, you have to trace each of them back to where it is set. I want these fields to have names that describe what they hold: the quantity text, the numeric quantity, the table number, the unit price with add-ons, the open dialog and the line id. The dialog must behave exactly as it does now, so the naming can be fixed without risk.

The decrease handler reads the quantity EditText and subtracts 1. It stores the result as text in E1 and parses that into the float Y1. If Y1 is negative it returns and leaves the field and the price alone; otherwise it writes E1 back into the field. Next it runs a query on "Table" plus R0 to find the row matching the item name and id. For each matching row it sums the add-on prices whose parent and parentid match. It stores base price plus add-on sum in P, so P ends up holding the last row's value. Finally the price view gets "0" when Y1 is zero or less, and Y1 times P otherwise. There is nothing wrong with this logic. The difficulty is that E1, Y1, R0 and P say nothing about what they carry, and the comments have to explain them.

These are fields on the fragment, not locals, because several inner listener classes share them through this$0 and this$1.this$0. The sibling add handler writes the same quantity and price fields, and the row-click handler creates the dialog in O and normalises the quantity into E1 and Y1. So I am renaming the fields: E1 becomes quantityString, Y1 becomes lineQuantity, R0 becomes tableNo, P becomes linePrice, O becomes editDialog, l0 becomes lineId and S5 becomes currencySymbol. Another option is to pass these values as parameters or wrap them in a small holder object. That would change how the handlers share state and would need far wider edits, so I am keeping the field layout and only changing the names.

A rename like this has to reach every reference at once. That means the field declarations in the fragment, the add and decrease handlers, the row-click handler that builds the dialog, the other click handler that sets the currency symbol on the dialog, and any further uses across the class. Those further uses still need a careful search. The comments that mention the old names, such as the note that P ends as base price plus the last row's add-ons, should use the new names so they stay accurate. I am leaving m0, n0 and o0 alone for now because they are separate discount and price fields.

No control flow, condition or query text changes. The SQL stays the same apart from the identifier that supplies the table suffix, and the order of reads and writes is unchanged. An empty field still throws when parsed, a negative result still returns early, and the float multiplication still shows unrounded text.

A characterization test should fix the observable behaviour before and after the rename. Decreasing from "1.0" should give "0.0" and a price of "0". Decreasing from "0.0" should leave both views as they were. Adding one to "2.0" should give "3.0", and with a 12.5 unit price the price view should show "37.5". An item with no add-ons should keep its base price because the NULL sum reads as 0. A full build of all the listener classes also confirms that no code reference to an old field name is left.